The billing modules build their server post data from the shared module data object, which is losing its phone-number getter and having its Android ID getter renamed. Every store's receipt payload must keep sending "mdn" and "androidid" and keep compiling once that happens.

In MBizBilling, strPostDataBuilder reads the mobile device number from moduleData.getMobileDeviceNumber() and the Android ID from moduleData.getAndroidID(). It then puts "mdn" into the JSON only when the number is non-null, and always puts "androidid". The shared data object is being reshaped. The phone-number lookup is moving to a static helper in com.daldavel.module.hivepromotion.base.Android that takes a context, and the ID getter is becoming getDeviceID(). I'll call Android.getMobileDeviceNumber(activity) and moduleData.getDeviceID(). The JSON key stays "androidid" so the server contract doesn't change.

The same edit has to go into every sibling billing class: Onestore, Tstore, Plasma, MM, olleh, KDDI and the Google one. Otherwise the build breaks. The null guard on mdn still matters, because the helper can probably return null when there is no SIM or no permission. activity also needs a look, since it must be set before strPostDataBuilder runs. A test should check that "mdn" is left out when the helper returns null, and that "androidid" carries the device ID value.